The complaint screen gets the extra key for the recording type by calling into RecordingActivity's companion. That couples it to the recording screen's internals, which are being reorganised into separate photo and video screens. The complaint screen should keep sending the requested type and sorting returned photos and videos correctly, without that call.

Today CreateComplaintActivity calls RecordingActivity.Companion.getRecordingType() in two places. It uses it to put the requested type (PHOTO_RECORDING 1003 or VIDEO_RECORDING 1004) on the launch intent. In recordingLauncher it reads the result's int extra and compares it with VIDEO_RECORDING to choose between videoList and imageList. The photo capture screen now puts 1003 under a RECORDING_TYPE_KEY on its result, so a plain string key is the shared contract. I'll add a private constant, "RECORDING_TYPE", to the companion object and use it on both sides, instead of keeping the accessor call that depends on RecordingActivity's shape.

The risk is that the strings drift apart. If the recording side writes under any other name, getIntExtra falls back to 0 and every capture, videos included, lands in imageList, with no error. I still need to check that RecordingActivity and the video screen use exactly "RECORDING_TYPE". A test should check three things: the launch intent carries the type under that key, a 1004 result goes to videoList, and a 1003 or missing extra goes to imageList.